The service-number screen's listeners, along with other screens in the app, run their null assertions through the project's own checks helper rather than the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. Having two parallel null-check utilities is confusing and makes failures harder to trace back to a single source. The keyboard search listener on the service-number field should use the standard runtime checks. Its behaviour must not change otherwise: the same validation, the same online and offline handling, the same assertion labels, and the same early exit for other editor actions.

This listener reacts to editor actions on the service-number field. For any action id other than 3 it returns false and does nothing. For 3 it validates the field with ValidationUtil.nullCheck and the message "Can't be empty". If the field passes and the device is online, it hides the keyboard through the edit text, disables the field, hides the layout's end icon, shows the progress view and calls fetchConsumerDetail. When offline, it shows a MessageBar on the field reading "No Internet Connection" and leaves the field enabled. Along the way it repeatedly asserts that the fragment and its binding are non-null, and it does that through checks.NullChecks.

The problem is not in the flow. It is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, with the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping our own copy means two utilities that have to stay in step. Every call site here maps one to one onto Intrinsics, so I am swapping the import and the qualifier and keeping each argument and label string exactly as it is, such as "this$0" and "binding.etScNo". I also considered collapsing the repeated binding reads into a single checked local. That would change when a null binding is detected, and it would go beyond a mechanical swap, so I am leaving the structure alone. I still need to check whether NullChecks throws the same exception types and message formats as Intrinsics. If it does not, a crash report for a null binding could look different, although the control flow stays identical.

Edge cases stay where they are. If the binding has been cleared when the action fires, the first checkNotNull still throws before any UI is touched. The field is still never re-enabled by this listener after a successful submit. That is existing behaviour, and this work is not meant to touch it.

The same substitution belongs in every class that imports checks.NullChecks. That includes the toolbar/submit click listener, the radio selection listener and the online pending fragment. The fragment also moves its header access onto a proper HeaderBinding with named fields. After that, I need to search for any remaining NullChecks references and decide whether the class can be removed.

A test should pin down the unchanged behaviour. Action ids other than 3 return false. An empty field stops after validation. The online path disables etScNo, hides the end icon, makes progressView visible and calls fetchConsumerDetail once. The offline path shows the "No Internet Connection" bar and keeps the field enabled. A null binding should still fail with an exception rather than proceed silently.